The module services that hand back an activity result, such as CluesModuleService.openPriceAskDialogActivityNoDealer, are declared as returning io.reactivex.O000Oo0<Intent>. That name is unclear and does not match the RxJava type callers work with. These methods should be typed as io.reactivex.Observable<Intent>, so callers and readers can see what they get back.

Right now CluesModuleService imports io.reactivex.O000Oo0, and openPriceAskDialogActivityNoDealer declares O000Oo0<Intent> as its return type. Its comment also says callers get an O000Oo0<Intent> back. The method just returns whatever ActivityResultHelper.startForResult gives it. So the real fix is to change the import and the return type to Observable, and to reword the comment. I leave the body, the @ServiceMethod key "openPriceAskDialogActivityNoDealear" and the @Parameter keys alone. Router callers look the method up by that annotation value, so its misspelling has to stay.

This rename only compiles if it happens everywhere at once. ActivityResultHelper.startForResult probably has to return Observable. The IntentRequester interface changes to Observable. CarModelService, PersonalCenterModuleService and LoginModuleService change their signatures too. LoginModuleService also has a chain written with unclear operator names, which needs rewriting as just, filter, subscribeOn, observeOn and subscribe. Other uses of O000Oo0 still need a project-wide search. A useful test checks that calling the service through the router still returns an Observable that emits the result Intent.